The shared test helper for the tool tests needs to support the new text-recognition and recognition-tool tests. Its wait loop moves the main looper's clock forward only a little on each step, so delayed work in the app may not run before the real-time budget runs out. Waiting for saved records uses its own separate retry loop and short fixed budget, and it relies on a type-filtered query. The test picture takes a background colour that callers don't need. Waits should keep the same real-time limit, move app time forward sensibly, and check records the same way.

Right now `until` runs 600 rounds. Each round idles the main looper for 20 ms of its clock, checks the condition, and sleeps 50 ms of real time. That makes about 30 s of sleeping, but the looper's clock only moves about 12 s in total. The real time is there for the server's tesseract work. The looper clock matters for anything the app posts with a delay. The new OCR and recognition flows wait on both: server replies that come in on other threads, and UI steps on the looper. I want the clock to move faster without changing the real-time limit. So I use 1000 rounds, each idling 100 ms and sleeping 30 ms. The sleeping still comes to 30 s, and the clock can now move up to 100 s. I update the Javadoc to say the 100 ms step.

`records` currently nests its own retry loop: up to 25 tries. Each try calls the type-taking `getFiles`, waits with `until` for the callback, idles once, and sleeps 200 ms, so about 5 s beyond the queries. That is a second timing policy beside `until`, and it is much shorter. I fold it into a single `until` call. Each check sends the type-less `DBManager.getFiles` for `Config.USER_ID`, filters the result on `getType().equals(type)`, and keeps the list in an AtomicReference that starts empty. The check passes once that list is not empty. I filter locally instead of using the type-taking query, probably so that I rely on one query path. Whether the typed overload matches the types these tests store still needs a look. One edge case: the callback may run after the condition was last checked. Because the reference starts as an empty list, a check before the first callback just reads empty and waits. When the limit is reached, `until` itself decides what happens; the old code returned an empty list instead.

The `picture` helper loses its `background` parameter and always fills white. The new callers, such as `picture("HELLO 42", 0)` in the OCR test, pass only text and a circle count. Any existing callers that pass three arguments have to be updated; I still need to find them across the tools tests.

Tests to check: the OCR flow gets from the home button through the camera, crop and edit screens to a result within the wait budget. The recognition tools (Excel, translation, image recognition, counting) finish against the test server. `records` returns only records of the asked-for type once the background save has written them.